When an alarm starts ringing or is dismissed, nothing tells other apps. Apps that hold RECEIVE_ALERT_BROADCASTS, and the digital-wellbeing app, are meant to receive ALARM_ALERT when an alarm begins to ring and ALARM_DONE when it stops, and they get neither. A sleep-tracking or wellbeing app then cannot react to the user's wake-up. The broadcast logic seems to exist, but it is not attached to the alarm events. It also reads fields of the state transition and the bedtime settings that do not line up. I want both broadcasts sent on ring and on dismissal, with a test that covers them.

The alarm event stream in ModelDependencyGraph has one listener today, the lockController, which starts a routine when an alarm with one stops ringing. The AlarmBroadcastSender class already contains the logic that compares the previous and new AlarmInstanceGroup and sends ALARM_ALERT, ALARM_DONE and BEDTIME_CHANGED. Nothing registers it, so no transition ever reaches it. The fix is to build it with the application and the bedtime model, next to where the lockController is added, so it receives the same state changes and the bedtime data it needs for BEDTIME_CHANGED.

While wiring it in, I need to check that it compiles against the current types. The transition it receives exposes its two groups as before and after, not oldState and newState. I also expect the bedtime settings to carry sleepTrackingEnabled, not notificationsEnabled, so the change-detection comparison has to use that field. Both of those probably need a quick look at the settings and transition classes, but that is what the references suggest.

I could call the sender directly from DataModel.handleAlarmAction. I would rather listen on alarmEvents, because that stream is already how other parts follow alarm changes, and it covers every path that changes alarm state, not only the one the model exposes. The sender gets the transition with both sides, which is exactly what it needs to decide between alert and done.

For the test, I want to reach a ringing alarm the same way the routine test in BedtimeJobsTest does. That means creating an alarm an hour from now through the model, driving it to FIRING off the main thread, asserting the instance is FIRING, and idling the looper. That setup is now needed twice, so I will pull it into a helper that takes the routine data and returns the ringing instance. When the routine is null, it leaves workflowLabel and workflowData unset, so the new test is not mixed up with the routine-start behaviour. The existing routine test calls it with "routine-7" and keeps its assertions.

The new test checks that after ringing, Robolectric's recorded broadcasts include ALARM_ALERT twice. One has no package and is sent under the permission to any app. The other has "com.google.android.apps.wellbeing" as its package. It then fetches the alarm by id, moves the instance to DISMISSED, idles, and expects the same pair for ALARM_DONE. A small lookup helper matches on the action and, through Objects.equals, on the target package, so null means the broadcast with no package. The test does not check the permission string on the untargeted intent, because the shadow's intent list does not carry it. I am pinning down which broadcasts go out and to whom.

There are edge cases. The sender picks the first sorted instance of each group, so a single alarm is the simplest case to assert on. If other tests leave alarms behind, the After cleanup should cover that, though I should make sure it clears the model. Idling after each transition matters because the listener may send on a posted task. BEDTIME_CHANGED is not exercised here. The corrected sleepTrackingEnabled comparison only affects when that broadcast is suppressed, and is worth a separate test later.